On the Facebook tab of the invite screen, friends show up twice (or more) when the tab's view is rebuilt, for example when it comes back from the back stack. Invitations are posted with privacy limited to the user alone, so the tagged friend never sees them. When a post fails, the loading indicator never closes. If the answer arrives after the user has left the screen, showing the confirmation can crash. The list should show each friend once, invitations should reach the friend, and the loader should always close.

In `method_Fb_frilist` the Graph callback appends to `Facebook_friends_list`, `friends_name`, `friends_user_id` and `friends_image` and never empties them. The fragment instance outlives its view, so each new view fires another request and every returned friend is added again. I'll clear all four lists at the top of the callback, right before they are filled, and not when the view is created. That way the lists always match the latest response. The current loop behaviour stays as it is: a missing field ends the loop, and the name and id lists can run one entry ahead of the images.

The post sets `privacyValues` to `{"value":"SELF"}`, which hides the invitation from the friend it tags. I'll switch it to `ALL_FRIENDS`. The post callback calls `Apputil.hideloading()` only when the JSON body is there and carries an id. A refused post has no body, and a `JSONException` from `getString("id")` skips the hide as well, so the spinner stays up. I'll hide it in the else branch and in the catch too. The toast uses `getContext()` and `getResources()`, and both break once the fragment is detached. I could guard with `isAdded()` and skip the toast, but then a user who has moved on gets no confirmation. Using `FacebookSdk.getApplicationContext()` for both the context and the string keeps the message and avoids depending on the fragment.

The tests should pin down these cases. After detaching and reattaching the fragment, the recycler holds exactly three friends, not six, and the loader is gone. Inviting a friend shows the `invi_send` toast, and the stored post's privacy is `{"value":"ALL_FRIENDS"}`. With an expired token the post is refused, and the loader must still close. If the screen is left before the answer arrives, the loader must close without a crash.